Opening a downloaded project archive does not finish the job. The benchmarks and recovered points load, and some line data gets built, but the dataset files in the project folder are never loaded. No grid pair or isopach is made, no sample rows exist, and the map renderer never gets anything to draw. So a user who opens a site sees an empty map.

Opening an archive from the main screen should set up the site's coordinate zone from its Info.txt. It should then load and reconcile the project's datasets, build the isopach and sample rows, and draw every layer on the map.

If the archive is bad or missing, the project should stay empty and the failure should be logged with the file's path.

Today the test builds a bare SmartDirtAlignmentActivity, hands a fresh Project to a ProjectTask and waits on it. That shows the task reads Info.txt, Benchmarks.bin and Recover.bin, and that it leaves float strips in Project.lines. Nothing downstream uses those strips. The renderer is fed separately through setProject and flatLayers, so what a user sees depends on wiring the unit test never touches. The real path runs from SmartDirtActivity.onFileDownloaded to the alignment screen and then to whatever happens after task 1600 completes. That path has no step that loads the datasets in storageDir or draws them.

The need is a chain of work in the main activity, run once the archive is open. Task 1600 should take Latitude and Longitude from Info.txt and set up the zone around that centre. It should then queue a DatasetTask for each file in the project folder. After the last load it should reconcile the datasets, with the first two forming the grid pair (task 101), and then build the sample rows and the isopach. I will route these through a single callback that Globals.mapTasks points at, so the tasks run in turn on one worker. In initialize, the project also needs a Sampler, and the renderer must be added as a listener on mapProject.layerManager.

For drawing, I could keep Project.lines and teach the renderer to consume float arrays. But the photo tracker's LayerManager already owns layers and notifies listeners. So I will drop lines and make flatLayers simply the layer manager's own list. buildDrawableLines then puts one line layer each for the datasets, the recovered points and the grid through the manager, once each, and refreshes every layer. That gives one source of truth for the renderer. It also means the reconcile test should count flatLayers where it used to count lines, with the same count of 4. The renderer test should build its layers through the manager and check that removing one is passed on to the renderer.

Edge cases to cover. An archive without Info.txt, even with Benchmarks.bin and Recover.bin present, is fatal. So is a path that does not exist. In both cases the project must stay empty of benchmarks and recovered points, and the error must be logged with the path at the end of the message. An archive with Info.txt and Recover.bin but no benchmarks is harmless. Vertices must be relative to the zone's origin, not raw state-plane feet, or float precision suffers. The test fixture therefore sits near the Texas North Central origin in US feet.

The test should drive the real flow: create and initialize SmartDirtActivity, call onFileDownloaded, and start the alignment activity from the next started intent. It then waits until the progress dialog closes and the isopach thickness exists. It should check these results:
- the dialog reads "Project loaded";
- BM1 is loaded and there are two recovered points;
- originX is about 1968500 and the grid's lower bound is 1000 below the centre's y;
- datasets a and b form the pair, and b has 4 records;
- the thickness is 6 at one corner and 8 at the other;
- there are two sample rows, and the sampler records a max z of 12 for a;
- the first vertex of a's DataLayer is at the zone origin, and the second 100 along x from it.

Finally, one frame on NullGL should show 4 renderer layers and 4 glDrawArrays calls. That proves the layers actually reach the screen.